When a panel closes its secondary view and shows its own content again, subclasses cannot react: they cannot refresh data that may have changed while the detail was open. Panels need a way to do that. Opening catalog search results also titles the toolbar with the wrong field of the catalog section; it should use the section's text. The method that opens a record by id is also to be renamed so that its name says what it does.

Right now, hiding the secondary view in `SecondaryPanelFragment` switches the container visibility and calls `restoreToolbarState()`, and nothing else. A subclass has no signal that its own list or screen is visible again. I'll add a protected open no-op hook and call it only in the `!visible` branch, after the toolbar is restored, so an override sees the final toolbar state. A no-op default means existing subclasses don't change. I prefer a dedicated hook to making subclasses override the visibility method itself, because they would then have to copy the branch logic and could easily break it. `showCatalogSearchResults` passes `catalog.name` to `setToolbar`. The section's `text` is what should appear there, so I'll switch the search term to that.

I'm renaming `loadRecordView` to `showRecordById`. Every caller and every subclass override still needs a look so that nothing keeps calling or overriding the old name. In the back-press descent, the first nested lookup goes through the nullable `fragment` variable right after it is set to `secondaryFragment`. Reading `secondaryFragment.childFragmentManager` directly gives the same result and doesn't depend on the nullable local. Tests should check that the hook fires when the secondary view is hidden and not when it is shown, that the toolbar title for catalog results equals the section text, and that back presses still reach the innermost nested fragment.